The push setup at application start no longer lines up with the rest of the app. When a user logs out from settings, the push account is not unbound. Login handling also risks missing its event, because the application listens on bus keys that differ from the ones the login and settings code now post on. It also still uses the old app-info holder and the old login-state accessor. Push binding and unbinding should follow real login and logout again.

At startup, `onCreate` puts a fresh `AppInfo` into `AppInfoManager`. It binds the push account if `UserInfoProfile.instance.isLoggedIn` is set. It then registers forever-observers on `LiveEventBus` keys built from `LoginSuccessEvent::class.qualifiedName` and `LogoutEvent::class.qualifiedName`. The posters no longer use those keys. `LoginApi` posts the success event under `LoginSuccessEvent::class.java.name`, and its comment says subscribers must use that. `SettingViewModel` posts `LogoutEvent` under `LogoutEvent::class.java.simpleName`. A qualified name and a simple name never match, so the logout observer never fires and `unbindAccount` is never reached. For the login key, `qualifiedName` and `java.name` agree only for a top-level class, so I align that key too instead of relying on that.

My fix is to make each subscriber use exactly the key form its poster uses: `java.name` for login success and `java.simpleName` for logout. I could switch the logout poster to a full name instead. But `CheckInMessageManager` also subscribes with `simpleName`, so I change the subscriber here. Other files are moving from the old info holders to `DeviceInfoManager`, so the application should fill `DeviceInfoManager` with the `AppInfo` instead. The login check also has to be called as `isLoggedIn()`, which probably means it is now a function on `UserInfoProfile`. That needs confirming against the profile class.

The login observer casts whatever arrives to `LoginSuccessEvent` without checking. Nothing else may post on that key, and `LoginApi` now posts its extra `LoginEvent` and `LoginStateEvent` on their own keys. A test should post a logout the way `SettingViewModel` does and check that `unbindAccount` runs. It should also post a login success the way `LoginApi` does and check that `setAccount` gets the uid.